The tests that read lists on screen get their rows through the Desk helper. Desk otherwise holds the front-desk backend fixtures, such as building guests, reading sent requests and scripting refusals. Reading a RecyclerView's rows has nothing to do with the desk backend. Every screen test needs it, including price templates, breakfast and check-out, so a test writer has to go to a backend-fixture object for a plain UI query. These row helpers should sit with the other screen helpers, where people already look for them. Every test that reads lists should use them from there, and the checks must stay the same.

Today the check-in, check-out, breakfast and price tests read lists through two helpers on Desk. Desk.rows(list, viewId) gives back the text of one view in each row, in order. Desk.row(list, index) gives back a row's view so a test can find a child and click it. The same tests also use Desk.sent, Desk.guest and Desk.refuse, which deal with the fake backend: what a request carried, a guest's JSON, and a refusal reply. They also use Screens for start, follow, dialog, idle and app. So one object mixes backend fixtures with two generic UI queries, and the other UI queries live somewhere else. That split is the whole problem. Nothing is broken, but a test writer has no clear place to look.

I'll move row and rows onto Screens, with the same signatures and behaviour, so the call sites only change their receiver. I could leave thin forwarders on Desk, but then there would be two names for one thing, and new tests would keep picking the wrong one. I could also turn them into RecyclerView extension functions, which would read nicely. But that breaks with how Screens is used now, as a plain object with functions like follow and dialog, and every call would change shape rather than just its prefix. Keeping the Screens.rows(list, id) form is the smallest change that puts the helper in the right place.

The behaviour has to come across exactly. The check-in type filter is the sharpest case. It reads the tab labels, clicks "大床房", and then expects rows to show only "8101" and "8103". It then clicks "全部" and checks that the adapter's itemCount is 3 again. So rows must reflect the adapter as it is at the moment of the call, and must not return a cached layout. Whatever the current helper does to get rows bound under Robolectric, probably a measure and layout pass, has to move along with it unchanged. Index order also matters. Tests assert ordered lists, and one uses tabs.indexOf to choose which row to click, so row(list, i) must keep matching the i-th element of rows.

Other call sites need the same edit. That covers CheckInTest, CheckOutTest, BreakfastTest and PriceTest, and probably further test files I still need to search for Desk.row. After that, Desk should keep only its backend helpers. I also need to check that Screens already has the RecyclerView import, or whatever it needs to bind rows. Desk.sent, Desk.guest and Desk.refuse stay where they are and their callers stay as they are.

No new test is needed. The existing assertions already pin the behaviour: room names and statuses in the grid, the filtered list after a tab click, the tenant and breakfast lists, template info text, and special-date rows in the price editor. If these all pass unchanged after the move, the helpers kept their meaning. A compile failure on any leftover Desk.row call would show a missed site.